When an image is loaded into a non-square target with the circular border transformation, the border ring comes out wrong. It is off-centre, too large, and partly cut off instead of hugging the circle. The ring should sit exactly on the edge of the cropped circle, fully inside the image, whatever the target's aspect ratio. Images already cached with the bad ring must not keep being served after the fix.

In `transform`, `TransformationUtils.circleCrop` builds the circle. Its result is a square bitmap sized from `outWidth` and `outHeight`, probably the smaller of the two. The border code ignores that. It centres the stroke at `outWidth / 2F, outHeight / 2F` and takes the radius from `Math.max(outWidth, outHeight)`. For a square target the two agree, so the ring looks right. For something like 100x60, the canvas is probably only 60x60, so the centre lands off the bitmap's middle and the max-based radius runs past its edges. The fix is to use the bitmap I actually draw on. I take the centre from `result.getWidth()` and `result.getHeight()`, and the radius from `Math.min` of those, minus half of `borderWidth`, so the centred stroke stays inside. Swapping max for min on the out dimensions alone would not do it: the centre would still be wrong, and it would keep relying on how `circleCrop` sizes its output. The early return for a zero border width stays as it is.

The output for non-square targets changes, and the ID feeds the disk cache key. So `ID` moves to the `.2` suffix, or Glide keeps serving old bitmaps with the broken ring. `VERSION` can stay. A test should use a non-square target and check two things. The ring must be centred on the result bitmap. Its radius must equal half the shorter side minus half the stroke width.